On the referral screen, events that arrive when the screen isn't expecting them are treated as errors. Examples are the keyboard's send action after a code was refused, or a stray load result. These events should simply be ignored so the screen stays where it is: retry still works and a refused code isn't resent.

Today the reducer sends every change a state doesn't expect to `unhandled(state, change)`. In Initial and Failure, anything other than `LoadInitialData` goes there. In Loading, anything other than the success or error result goes there. In Ready, any case where `whenInState` yields null falls through to it via the elvis. Those changes can really happen. The keyboard's action can fire a redeem without the disabled button guarding it, and a load result can land after the state has moved on. They are normal input, not programming errors. `unhandled` probably reports or throws, and I'll check what it does. Either way it is the wrong response here.

The fix is to return `stay(state)` in all three fallbacks, so an unexpected change leaves the state untouched. I keep the branches that are valid: `LoadInitialData` from Failure still goes to Loading with `SubmitRequested`. A test should check that a failed load shows the retry snackbar and that retrying loads a second time. It should also check that after an invalid code, a second redeem doesn't call the redeemer, and that editing the code clears the error and allows sending again.